The device-properties classes write to their local property cache through a helper whose name reads like another "update" call. That makes it easy to confuse with the cloud update methods. The cache write should have a clear, consistent name across the AL and MJ property classes, and behaviour should stay the same.

In this class the cache is written in two places. The first is the cloud set callback's onSuccess, which stores value.toString() under the same subKey only after the cloud accepts it. The second is the refresh path, which stores the reply's value under mNewKey only when TextUtils.isEmpty says it is non-empty. Both go through updateLocalProperty, which sits next to the updatePropertyCloud family, so a reader could easily think it talks to the device. I will rename the call to storeProperty, which says it only writes the cache. The helper probably lives in BaseDeviceProperties and has to be renamed there.

I won't keep the old name as a forwarding alias. Two names for one cache write would keep the ambiguity, and the callers appear to be internal subclasses. Every caller has to move together: this class, ALBaseCameraDeviceProperties and MJBaseCameraDeviceProperties. In MJBaseCameraDeviceProperties I am also aligning the helper field to mPropertiesHelper. A compile catches any caller I miss. Tests should confirm that a successful set caches the toString form under subKey, that a failed set leaves the cache untouched, and that an empty refresh value keeps the previously cached value.